Every read of a stored preference has to be cast to String at the call site, because ShandinjiPreference.getApp and getUser hand back a plain Object. The application class, the customer-service helper and several activities repeat these casts many times. They are noisy, easy to get wrong, and they hide the fact that the default value already says what type is expected. Reading a string preference with a string default should give a String directly, with no cast. Existing callers should keep working, and a missing key should still give back the default.

Today the application class assigns avatarUrl, nick, openId and opensId on UserConfig from ShandinjiPreference.getApp, and loadUserLogin fills the access_token, nickname and avatar fields of LoginResponseBean.DataBean from ShandinjiPreference.getUser. Each of these calls is wrapped in a (String) cast. The comments say missing keys fall back to "", so the fields end up as "" and not null. The casts carry no meaning of their own. They are there only because the getters return Object, while the second argument already states the type the caller wants.

My plan is to make the preference getters generic, so the return type is inferred from the default argument or from the assignment target. Then every (String) cast can go. I prefer this to adding separate getString-style methods: the two-argument call shape stays as it is, so existing callers need no new names, and only the casts have to be dropped. The unchanged read in loadUserLogin, Object token = ShandinjiPreference.getUser(...), followed by the "".equals(token) check, should still compile, because the type there would just be inferred as Object. The getter body itself still needs a look to confirm how it reads and returns the stored value.

The same casts need removing in CustomerServiceHelper, EmployActivity, EdietReceiptInformationActivity, GuExchangeActivity and AreaChooseActivity. In BuyFragment I will also drop the redundant (FragmentBuyBinding) casts, since its base class is already typed on the binding. On behaviour: if a key ever holds a non-String, the failure simply moves from the explicit cast to the implicit one at the assignment, which is effectively the same. A test should check that a missing key gives back "" as a String, and that a stored string comes back unchanged through both getApp and getUser.